AuthActivity calls three overloads of RequestBuilder that all share the opaque name `a`: one for device data, one for the auth request and one for client init data. Readers can't tell which is which. Each call should read by what it does, so the JavaScript bridge methods are easier to follow and to change.

Today AuthActivity reaches RequestBuilder through three overloads named `a`, told apart only by their arguments. `getDeviceData` passes just the context. The background auth task passes the activity, appId, appSecret, the real access code, a `true` flag, encryptKey and networkAuthParams, and returns the result string. `getClientInitData` passes context and appSecret to get `deviceEncryptParam`. At each call site you have to read RequestBuilder to know which behaviour you get. That is the whole problem; the logic itself is fine.

I will rename the three overloads in RequestBuilder to requestSignedDeviceInfo, requestWithOptions and requestEncodedDeviceInfo and update these three call sites to match. Arguments and return values stay as they are. I am leaving the other opaque calls here alone for now: ApiClient.a, used for the encryptKey fallback, and AccessCodeManager.a. Any other callers of the old RequestBuilder.a overloads probably need updating too, so I should search the project for them. There is no behaviour change, so a successful compile plus the existing JS bridge flows covers it. A test could check that getDeviceData and getClientInitData return the same strings as before.